When copying a democracy live entry, the loop that decides which echoed files get re-submitted as uploads uses a single-letter boolean. That makes the "skip deleted files" logic hard to read. The flag should have a name that says what it tracks, and behavior should stay unchanged.

In the copy path, when `isCopy` is set and `deletedFileIds` is non-empty, the code walks each entry in `files`. For every deleted id it sets a flag `b` to true if it matches `files.get(i).fileId`. On the last inner iteration (`j == deletedFileIds.size() - 1`), it adds an `UploadFileBean` built from the file's name and path, but only when no match was found. The flag means "this file was deleted by the user", but `b` says nothing. Readers have to trace the loop to learn that.

I'm renaming it to `deleted` and changing nothing else. The check still runs inside the inner loop on its last index, and the comparison still uses `equals`. The guard on `deletedFileIds.size() != 0` still stands, so an empty list never reaches the inner loop. Moving the add after the inner loop would be cleaner, but that is a separate change. A test should confirm that a file whose id is in `deletedFileIds` is excluded from `uBeans` and that every other file is included.